The owner's Jobs tab has two problems with its property headers. First, when no job's property is cached, for example because the property is gone, the job list is empty and building the headers fails, even though the tab should just show no rows. Second, only the first property group falls back to the property's address when the property has no name. Every later group shows a blank header. Each group should be headed by its name or, failing that, its address, so owners can tell their jobs apart.

Right now initHeader builds headers only when both mHeaderPropertyId and mHeaderPositions are empty. It reads the first job's property unconditionally, and its comment says the job list must not be empty. That assumption breaks because reassembleJobList can leave the list empty when no job's property is cached. Then get(0) on the empty list throws. I'll add a check that the job list is non-empty to the existing guard and leave the method otherwise untouched. That keeps the "build only when both lists are empty" contract, and an empty list simply produces no headers. I'll rewrite the doc comment to describe that behaviour instead of the old precondition. Callers that rely on the header lists being cleared first probably still need a glance, but the guard doesn't change what they have to do.

The second bug sits in the loop that compares neighbouring property ids and adds a header at j + 1 when they differ. That loop adds findPropertyDisplayedNameByPropertyId straight into mHeaderPropertyId, with no trim and no address fallback, unlike the first header. I'll reuse the propertyNickname variable. For each new group I'll trim the display name and fall back to findPropertyAddressByPropertyId when it's blank, so every header follows the same rule. I could pull this into a helper, but repeating the small branch inline keeps the change local and matches the first-header code.

Tests should check two things. A job whose property no longer exists leaves the Jobs tab with no rows instead of crashing. Two unnamed properties each get an address header above their own job.